The report screens no longer build. The shared report header layout, the fault-scan adapter and the fault detail launcher now use unified names: tvBasicInfo and rvBasicInfo for the header, a showFaultLevel property on the adapter, and maker, enterType and isFullDisplay for the detail launcher. The fault-code report activity still uses the old names. It should compile again against them and behave exactly as before.

FaultCodeReportActivity sets the header title through mBinding.header.titleText and attaches its basic-info list to mBinding.header.basicInfoList. It toggles fault levels with mAdapter.setShowFaultLevel and opens FaultScanDetailActivity.toFaultScanDetail with the named arguments brand, type and showFaultLevel. The header layout now exposes tvBasicInfo and rvBasicInfo. The adapter's fault-level flag is now a plain property, showFaultLevel. The detail launcher's parameters are now maker, enterType and isFullDisplay. The sibling report activities (self-check, performance, freeze frame, trip) are moving to tvBasicInfo and rvBasicInfo too. So this is a rename sweep, not new behaviour. I map each old reference to its new name and leave the values alone: the title string resource, make from headLiveData, enterType 0, and the null-means-false treatment of showFaultLevelLiveData for both the adapter flag and isFullDisplay.

The `when` in the click handler also needs an `else -> {}` branch. It is probably being used as an expression, or its subject is no longer exhaustively covered, and an empty branch keeps unmatched cases doing nothing, as they do today. I'll still check what that subject type looks like now. A test should confirm that the header title and basic-info list still populate. It should also confirm that a null show-fault-level value hides levels, and that tapping a code launches the detail screen with the same code, maker, enterType 0 and the same display flag.